In the image detail screen, the methods that add and remove a like on an image carry an unexplained "2" suffix. This makes the like flow confusing to read and suggests a duplicate or older variant exists. I want these methods to have plain, descriptive names without the numeric suffix. Like and unlike must keep working exactly as they do now.

Today `toggleLike` checks `videoStatus.isLiked`. If the item is liked, it calls `removeLike2` with `isChecked` false. Otherwise it calls `addLike2` with `isChecked` true. Each method enqueues the matching `APIClient.getInterface()` call with the item id, the Android id and the type "image". It then updates the entry at the captured position when the reply arrives. The logic is fine. The problem is the names: nothing else gives the "2" a meaning, so it only adds noise. I am renaming the two methods to `addLike` and `removeLike` and pointing `toggleLike` at the new names. I am not keeping the old names as thin wrappers, because that would preserve the confusion this cleanup is meant to remove.

These methods are public, so before renaming I need to search the project for any other callers of `addLike2` or `removeLike2`, such as an adapter or fragment that calls into the activity. I also need to confirm the class has no existing `addLike` or `removeLike` with the same parameter list, which would clash. The new method names match the API interface method names, but they live on a different class, so the calls inside stay unambiguous. The bodies, the callbacks and the "image" argument stay the same. A test should pin down that toggling a liked item hits the remove endpoint, and that toggling an unliked item hits the add endpoint, each with the right `isChecked` value.